Two problems show up on the map screen when a traffic gate is tapped. First, the Info dialog runs the gate's on/off status and its link together on one line instead of putting them on separate lines. Second, the "Vai a Street View" button opens Street View with a malformed request, so the zoom setting is not applied. Both should work the same way on every map screen.

In creazioneDialogInformazioniVarchi I build the message from the accensione string plus v.getLink() and pass it through Html.fromHtml so the link stays clickable with LinkMovementMethod. The two parts are joined with "\n", but HTML parsing treats a newline as plain whitespace, so the status and the link run together. I should use "<br>" instead of the newline. That keeps the Html.fromHtml path, which I need for the link. Dropping the HTML would mean rebuilding the link another way. One edge case: accensione can be null for a gate drawn in an earlier pass, and concatenation would then show "null". Fixing that is a separate issue, and I'm not changing it here.

In the onClick branch for which == -3, the Street View URI ends with "...18mz=21". There is no "&" before mz, so mz gets glued onto the cbp value and zoom is never read as its own parameter. Adding the "&" fixes it. The same two mistakes are in NuovaMappa and Percorso (both places), so I'll fix them there too. A test should check that the URI contains "&cbp=1,0,,0,18&mz=21" and that the dialog text puts the link on its own line.